When an activity hosting a tab screen is recreated, for example on rotation, the tabs do not reuse the fragments the system restores. New tab fragments end up added on top of the old ones, so stale copies pile up in the child fragment manager. After a recreation, exactly one restored tab fragment should be present and visible.

TabFragment holds a fragments list and shows or hides its entries as the tab buttons are clicked. On recreation, the child fragment manager restores the tab fragments it had before, but the list is rebuilt with fresh instances. The show/hide logic works on those new instances, so it probably adds them alongside the restored ones and never touches the originals. The restored fragments come back tagged with their position index. In initView, I can look each index up by tag in childFragmentManager and, where a BaseFragment is found, put it into the list slot in place of the fresh one. The existing show/hide path then acts on the real fragments. I do this rather than clearing and re-adding, because that would throw away restored state. Indices with no restored fragment keep their new instance.

The test sets up the activity, adds a Tabs fragment tagged "tabs" with commitNow, recreates the activity, idles, and fetches the new Tabs. It checks that childFragmentManager.fragments equals a list holding only fragments[0], and that this fragment is visible.